The chart classes have some names that don't follow our conventions and read badly. Setter parameters use the m-prefix meant for fields, loop variables are called mXLabel1 and mYLabel1, and locals are named X and Y. There is also a pointless "* 1" in the height measurement. Please clean these up without changing any behaviour.

In BaseChart, onMeasure computes targetHeight as targetWidth times 1 plus the vertical padding, so the multiplication does nothing and only suggests a ratio that isn't really configurable. showXLabel and showYLabel take parameters named mShowXLabel and mShowYLabel, which shadow the fields. The assignment only works because of the explicit this qualifier, and it looks wrong. I'll drop the "* 1" and rename the parameters to showXLabel and showYLabel. Neither change affects behaviour, and callers don't depend on Java parameter names.

The same cleanup fits the subclasses. In LineChart the label loops become "label". In BarChart the clamped coordinates named X and Y become clampedX and clampedY, which matches the comment about clamping. Since this is purely a rename, there is no new edge case. An existing test or a quick visual check that the measured size and label drawing are unchanged is enough. I would also grep for any other m-prefixed locals or parameters while I'm in these classes.